When the user switches to another recording while one is playing, the thread writing the old recording into the FIFO can stay blocked on the full pipe. The player has stopped reading the old stream, so that thread never finishes. The rest of an abandoned stream should still be drained, so the writer finishes or sees the pipe closed, and the switch does not leave it stuck.

Today `prepareForStreamSwitch` in RtspVideoView only increments `generation`. The reading loop for the old stream sees that its `myGeneration` no longer matches and stops reading. The old image stays on screen until the new stream's first frame. Once the reader stops, nothing empties the FIFO, so the writer blocks inside its write on the full pipe. That is probably the playback data thread. It stays blocked until something closes the FIFO. Rather than closing the FIFO at switch time, which could cut off the new stream's setup, I drain it. In the reader's exit path, after the `InterruptedException` handling, I add a `finally` block. While the generation has moved on, it reads into an 8192-byte buffer and throws the data away until `read` returns end of stream. An `IOException` there means the new stream's reset closed the input, so I just stop draining. The Javadoc on `prepareForStreamSwitch` should say the rest of the old stream is read and discarded.

The test uses a 600-frame AVI from `MediaTestData`. It calls `reset` and starts a feeder thread that writes the whole recording into `fifo_avi`, treating an `IOException` as the pipe being closed. Then it calls `prepareForStreamSwitch`. It asserts that the feeder finishes within 5000 ms, and then releases the player.